When a 0x40 command frame is built more than once, for example on a resend, it changes each time: the PMV temperature drops by 12 on every build, and the PMV value does not read back as it was set. Building a frame must leave the bean unchanged, and its values must read back correctly.

Right now PMVBean's toByte subtracts 12 from the temp field itself whenever it is non-zero. A second call therefore sends 2 instead of 14 for a temp of 26, and it leaves the bean holding the wrong value. It also shifts the PMV index left by one bit before packing it into the 3-bit A field. The parse side probably reads that field as the raw index, so a set PMV of 1.5 does not come back as 1.5, and larger indexes lose their top bit. I will drop the shift and do the offset on a local int copy of temp. I prefer that to restoring the field after encoding, which is easy to get wrong. A temp of 0 still goes out as 0.

TempBean has the same in-place subtraction and needs the same local copy. Its parse also adds the half degree based on twoControl when it should use tempDot. The test should set up a Cmd40 with a temp of 24.5, a PMV temp of 26 and a PMV of 1.5. It should build the frame twice and check that the bytes before the sequence number match. It should then parse the frame and check that all three values come back.